The global search screen decides what tapping a feed result does. When it is opened for a specific entity, the tap should broadcast a scroll-to-feed request and close. When it is opened as a plain search, the tap should open the chat at that feed. Today this choice follows whichever search screen was created most recently, not the screen the user is actually in. Stacked screens, or a screen restored after the app was killed, can therefore behave wrongly. Each screen should act according to how it was opened.

Right now `GlobalSearchActivity` keeps a static `pendingEntity`. `createEntityIntent` sets it to the `BinderInfo`, and `createSearchIntent` clears it to null. The feed-selection callback then checks that static. If it is non-null, it sends a `com.belrazo.action.SCROLL_TO_FEED` broadcast with `feed_id` and closes the screen. Otherwise it opens the chat at the feed. The comment even admits the design: every instance sees whatever the last factory call set. So an entity screen with a plain search launched over it, or the reverse, takes on the wrong behaviour. If the process is killed and the activity is recreated from its saved intent, the static comes back null and an entity screen quietly opens the chat instead. Building an intent without ever starting it also flips the flag.

The state that actually belongs to a given screen is its own launch intent. I will drop the static and have the callback call `GlobalSearchActivity.this.getIntent()`, taking the broadcast path only when that intent is non-null and `hasExtra("entity")`. This relies on `createEntityIntent` putting the binder info under an "entity" extra, and on `createSearchIntent` not doing so. I still need to confirm both in the remainder of those methods. I also need to check that nothing else reads or writes `pendingEntity`. Moving the static into an instance field would not be enough, because the factories are static and never see the instance, and it would not survive recreation anyway. One edge case: if the activity is ever reused through `onNewIntent` without calling `setIntent`, `getIntent()` returns the older intent. That path needs a look.

Tests should pin down three things. An activity started from `createEntityIntent` broadcasts `feed_id` and finishes, even if `createSearchIntent` was called afterwards. An activity started from `createSearchIntent` opens the chat even after an entity intent was built. An entity activity that is recreated keeps the broadcast behaviour.